In VideoActivity's hideUI, the Android API version checks compare against bare numbers 14, 15 and 16. Readers have to know what those numbers mean. The checks should name the Android releases instead, so the branches are self-explanatory, and the behaviour on every device should stay exactly as it is.

hideUI branches on Build.VERSION.SDK_INT. If it is exactly 14 or 15, it takes the path that only sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on mainLayout and makes the button invisible. Otherwise, if it is 16 or higher, it takes the fuller path. The comment explains why: the FULLSCREEN flags arrived in API 16. The bare integers are correct, but they read as magic numbers. I want the named constants: Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14, ICE_CREAM_SANDWICH_MR1 for 15, and JELLY_BEAN for 16.

These constants are compile-time values equal to those integers, so I keep the comparison operators the same: two equality checks, then greater-than-or-equal. Devices below 14 still fall through both branches. I considered collapsing the first check into a range test, but keeping the two equality checks means no branch can change. Nothing else in hideUI has to change. A test only needs to confirm that API 14, 15 and 16-plus reach the same branches as before.